The app has the custom studio's identity hard-coded in several places. The FCM listener service carries the studio ID 112590 and a full JSON menu configuration string, and the main activity and the subscription model repeat the same literals. Building the app for a different studio means finding and editing every copy by hand, and a missed copy leaves a mismatched build. The studio ID and menu configuration should each be defined once per build, and every place that uses them should read that single value.

Right now the FCM listener service sets its CHANNEL_ID to a long single-quoted JSON string. That string holds the menu items and the view_ministry title, which is odd for a notification channel ID, but I am keeping that use as it is. In onMessageReceived it decides whether to show an episode notification. The check passes when the studio is subscribed, or when MainActivity.isCustomStudio() is true and the episode's studioId equals 112590L. The one-argument sendRegistrationToServer always registers with 112590. The same JSON and ID literals also appear in MainActivity's parseCustomMenuConfig and getViewMinistryButtonTitle, and in SubscribeStudio's custom-studio branch. API already reads BuildConfig.CUSTOM_STUDIO_ID for the User-Agent, so the build config can already hold per-flavor values.

I'll point everything at BuildConfig.CUSTOM_STUDIO_ID and a new BuildConfig.CUSTOM_STUDIO_CONFIG instead of making a shared Java constants class. Gradle fields can change per flavor or build type without touching source, and that is the reason for the change. The listener needs a BuildConfig import. The comparison with getLong still works whether the field is an int or a long, because Java widens the int. The two-argument sendRegistrationToServer takes an int, though, so CUSTOM_STUDIO_ID probably needs to be an int field. I should check how it is declared in the Gradle files. The config field must be a properly escaped Java string literal in Gradle. If it is not, the JSON parsing in MainActivity fails quietly and the fallback menu is built instead. The API User-Agent currently hard-codes the application ID and version as well, so I'll replace those with BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME at the same time.

A test should check that CUSTOM_STUDIO_CONFIG parses and returns menu items and the view_ministry title. It should also check that a notification for CUSTOM_STUDIO_ID is shown in custom-studio mode even when the user has not subscribed, and that token registration sends that same ID.